Opening the advanced tab for an SFBRM card crashes when the card has no info yet for its remote unit, because listener registration fails. The tab should still register its listeners and open normally while that info is missing, so users can reach the card.

In CardSfbrm100DataUI.addMOListeners, the code registers listeners for info, sysInfo and swEntry and then calls info.getIpPriority() straight away to walk the IP priority entries. When info for the remote unit is missing, that call throws a NullPointerException, and the UI fails to set itself up. The loop over the priority collection already copes with a null collection through its if (prio != null) check. So the smallest fix is to fetch the priority list only when info is non-null and otherwise let prio be null. The existing check then skips the loop. I am not adding a separate early return, because the rest of the method should probably still run. I also need to check whether addMOListener itself accepts a null argument. I don't assume that here.

For the test, in PsysScreensTest, I build a CardSfbrm100DataUI from a fresh MSfbrm with index 3 and call addMOListeners. The test only asserts that no exception is thrown. It pins down the case where the remote unit has no info.